ShareListActivity and SuggestListActivity still carry static forwarding methods with names like access$4200 that only pass through to showEmptyState, updateLoadMoreState and handleShareData. These names say nothing and clutter the class. The helper classes should call the real methods directly, and the bridges should go.

In ShareListActivity, access$4200, access$4300 and access$4400 each take the activity and forward to showEmptyState, updateLoadMoreState and handleShareData. SuggestListActivity has the same pattern in access$5100 and access$5200. The comment above them says they exist so helper classes can reach private methods. updateLoadMoreState and SuggestListActivity's showEmptyState are already package-private, so those bridges add nothing. I still need to check the visibility of ShareListActivity's showEmptyState and handleShareData before I drop their wrappers. If either is private, I make it package-private.

I could keep the wrappers and give them real names. That would still leave a second way to call each method for no gain, so I delete them. Every caller must change too. The helper code that calls access$NNNN, probably the background load tasks and handlers, has to call the instance methods on the activity instead, or the build breaks. Behaviour should not change. A test should confirm that the empty-state view and load-more footer still update the same way after a load.